The works list fragment assumes the adapter hands back a list of DesignContent. The adapter's item type is changing, so that assumption no longer holds and the fragment won't build. The fragment should keep collecting generating video ids and deciding whether to poll, whatever the list's declared element type.

Two places in the fragment assign worksAdapter.getItems() to a List<DesignContent>. One builds the videoIds string by casting each element to DesignWorksContent. The other checks whether polling should start, using design type 2 and first-item status 1, the same test pollGeneratingVideos uses. Java generics are invariant, so once the adapter's element type is no longer exactly DesignContent, both assignments stop type-checking. I could declare the lists with the adapter's new element type, but that ties the fragment to that parameter again. The loop already casts each element to DesignWorksContent, so reading the list through a wildcard, List<?>, is enough.

Behaviour stays as it is. An element that is not a DesignWorksContent would still throw on the cast, exactly as before. I still need to check that the polling-start block casts its elements the same way, since reading from a List<?> only gives Object. The existing guards against a null adapter or an empty list stay in place. A test should pin down that the video id string and the polling-start decision come out unchanged for a list of generating works.